The attribute-diffing step in AuditTextBuilder has two almost identical loops. One handles classes whose first declared field is serialVersionUID, and the other handles classes without it. They differ only in which declared field name goes with each toString entry. Because the logic is copied, any fix or tweak to how changed attributes are detected has to be made twice, and the two copies can drift apart (they already differ in comments and indentation). I want a single comparison path that gives exactly the same reported attributes for both kinds of class.

Today the code checks whether fieldCurrent[0] is named serialVersionUID, ignoring case. If it is, one loop walks arrayObjectCurrent and names each entry with fieldCurrent[i + 1]. If it is not, a second loop does the same with fieldCurrent[i]. Both loops do the same work: extractValue on the current and previous entry at index i, a case-insensitive comparison, and, when the values differ, a new AuditEntityState built from the field name, both values and state1.getType(), passed to addShowAttribute. The only real difference between the branches is the index shift.

So I am turning that shift into data. I compute an integer offset once, 1 when the first declared field is serialVersionUID and 0 otherwise, and keep a single loop that reads fieldCurrent[i + offset]. I could instead pull the loop body into a helper that both branches call, but that keeps the branch and still needs the offset passed in. An offset variable is smaller and sits right next to the existing comment that explains the mapping. The condition that picks the offset is the same one used today, so which classes get shifted does not change.

Because this is meant as a pure restructuring, I am not changing bounds or comparison. The loop still runs to arrayObjectCurrent.length. It still indexes arrayObjectPrevious[i] and fieldCurrent[i + offset] without extra checks, so any mismatch between the number of toString entries and declared fields behaves as it does now. A test should check that the output does not change. For an entity whose first field is serialVersionUID, changing one attribute should report it under the right field name, not its neighbour. The same should hold for an entity without serialVersionUID. Identical states should add nothing through this path. No other code needs to change.